In the schedule list, shifts that belong to a location are shown with dates and times in the device's time zone instead of the location's own time zone. A shift near midnight can even land under the wrong day. They should read as the location's local wall-clock time.

In both places where BaseScheduleAdapter builds a Date for a shift with a location, the code converts shiftDateTime into the location's DateTimeZone and then calls toDate(). A java.util.Date has no zone and only holds the instant, so changing the zone first has no effect. Whatever later formats that Date probably uses the device default zone, so the location zone is lost. The fix is to take the location's wall-clock fields through toLocalDateTime() and then call toDate(). That gives a Date whose fields in the default zone match the location's local time. Both call sites need the same fix. The else branch, for shifts without a location, stays as it is.

The trade-off is that this Date no longer marks the true instant. I still need to check that these dates are only used for display and day grouping, not for comparing or sorting against real times. One edge case is a location wall-clock time that falls in a DST gap in the device zone, which Joda probably shifts forward. A test should set the device zone and the location zone far apart and check that a shift just after local midnight is shown under the location's calendar day with the location's time.